The CSV export sheet's start-date picker and its submit action don't work as written. The picker calls single-letter methods, y, s, w and u, whose meaning is unclear. The submit step reads the date inputs through binding fields, fromDateInput and toDateInput, that probably don't match the layout. The picker should open in the light theme with the primary blue accent, allow dates only from one year ago up to today, and send the text of the start and end date fields with the request. Other date pickers in the app have the same problem and need the same fix.

When the start date is tapped, the listener seeds a Calendar from fromMillis and builds a DatePickerDialog with ActionListener code 10. It then calls y(false), s(color), w(oneYearAgo) and u(now) before showing the dialog as "StartDatePickerDialog". Judging by the arguments, these mean dark-theme off, accent colour, minimum date and maximum date. The names are unclear, though, and probably aren't what the date-picker library exposes. I'll switch to the library's named setters: setThemeDark, setAccentColor, setMinDate and setMaxDate. I won't wrap the calls or reinterpret them, because each argument already fits one of those setters exactly.

The submit branch builds a DateRange from binding.fromDateInput and binding.toDateInput. Those field names probably don't match the view ids the binding is generated from, which I expect are tvStartDate and tvEndDate. I should check the layout before renaming. I'm keeping the behaviour otherwise: the request still carries the literal text of each view and uses code 11. The minimum date still comes from subtracting a fixed 365-day span, which the existing comment says lands off by one across 29 February. Fixing that is separate from this change.

The same single-letter calls appear in ClickDispatcher, FlightSearchClickListener2, SubmitClickListener, PassportExpiryClickListener and InquireDialogClickListener, so I'll rename them there as well. FlightSearchClickListener2 also uses binding names that need to match its layout. A test should open the start picker and confirm it uses the light theme, with a minimum date one year back and a maximum of today. It should also submit the sheet and check that startDate and endDate in the request equal the text in the two date views.